The table resize code in TableBoundsChanger still builds and edits rectangles through a custom Rectangle API (a static create$ factory plus setX/setY setters). The drawing layer's RectangularBounds now hands back standard java.awt.Rectangle objects, so this code no longer fits it. It should work with those rectangles directly, and the table should shift by the gap exactly as it does today.

In both the row-gap path and the column-gap path, TableBoundsChanger copies the table shape's RectangularBounds into a fresh Rectangle through Rectangle.create$. It then moves the copy by the gap, in y for the row case and in x for the column case, before calling setBounds. RectangularBounds.getBounds now returns a java.awt.Rectangle, and the other callers are moving from create$ and setX/setY to the constructor and direct field writes. So I use new Rectangle(...) for the copy and write to the public y or x field. That class has no setX/setY with this meaning, and setLocation would change both coordinates when only one should move.

The copy has to stay a copy. getBounds already returns a fresh instance, so mutating it won't touch the shape. The (int) casts on getY/getX and gap keep the same truncation as before. A test should resize a row and a column and check that the resulting bounds are offset by exactly the truncated gap in the right axis, with the other values left as they were.